The onboarding navigation view model no longer compiles against the shared view-model base contract. It still overrides input and navigation with its own screen-specific parameter types. It still logs through the old logger, and it imports a coroutine-scope helper the base now handles differently. The other shared view models (settings, queue detail, single sign-on, rewards) are moving to the same common contract. This screen should follow the same shape so platform code can drive every view model the same way. Its behaviour must not change: inputs still flow through the input stream, and direct navigation still skips the throttle.

Today `OnboardingNavigationViewModelImpl` overrides `createInput(input: OnboardingNavigationInput)` and `navigate(request: OnboardingNavigation)`. Each launches on `viewModelScope.coroutineScope` with `exceptionHandler` and emits into `inputFlow` or `navigationFlow`. The doc comment says `navigate` writes straight to `navigationFlow` and skips the throttle applied to Navigate inputs. Five shared state flows (country codes, residential and title lists, popup advertise, my profile, welcome voucher and expire history) each log `isCompleted` and `errors` through `logger.i(tag, ...)` in an `onEach`. The file imports `com.rickclephas.kmm.viewmodel.coroutineScope` to reach the scope.

The base class has changed underneath it. Going by the sibling view models, the contract now declares `createInput(input: Input.Event)` and `navigate(request: Input.Navigation)` from `com.dalnenia.shkmalls.share.data.abstract_.Input`. Logging is reached through `errorMapper` rather than a separate `logger`. The overrides here no longer match, and `logger` probably isn't available any more. Whether `errorMapper` really exposes `i` with the same `(tag, message)` shape still needs a check against the base before I rely on it.

I'll mirror what the settings, queue detail and single sign-on view models do. I'll widen the override parameters to `Input.Event` and `Input.Navigation`. Then I'll narrow them with `input as OnboardingNavigationInput` and `request as OnboardingNavigation` at the top of each method, so the rest of the body uses the concrete types. Another option is to keep typed overloads alongside the generic overrides. That would leave two entry points per screen and break the uniformity the other view models now share, so the cast is the smaller and more consistent choice. The log calls become `errorMapper.i` with the same messages. I'll swap the rickclephas import for the `Input` import, assuming `viewModelScope.coroutineScope` now resolves through the base. That also needs confirming at compile time.

The cast is the main edge case. It runs before `launch`, so if a caller passes an event or navigation that belongs to a different screen, the `ClassCastException` goes straight to the caller. `exceptionHandler` only covers the launched coroutine, so it won't absorb it. That matches the sibling view models and is a programming error rather than a runtime condition, but platform callers should know about it. The internal `createInput(OnboardingNavigationInput.Fetch)` call still type-checks because the concrete input is presumably an `Input.Event`. The same goes for `OnboardingNavigation` being an `Input.Navigation`. I should confirm both sealed hierarchies implement those interfaces, or the casts can never succeed. Platform call sites probably need no change, since they already pass concrete subtypes.

A test should check that `createInput` with `OnboardingNavigationInput.Fetch` reaches `inputFlow` and triggers the fetch pipeline. It should check that `navigate` with an `OnboardingNavigation` value shows up on `navigationFlow` without going through the throttle. It should also check that passing a foreign `Input.Event` or `Input.Navigation` fails immediately rather than being silently dropped. A light check that the five state logs still go out through the error mapper would guard the logging swap.